When the user leaves the article-and-quote screen while offline, its "Please wait loading...!!" progress dialog is never dismissed. The user cancels the offline prompt, but the spinner stays on screen and can leak the window. The dialog should close whenever the fragment's view goes away.

Right now, every time the view is created, ArticleAndQuoteFragment builds and shows a cancelable ProgressDialog `pd`. According to the comment there, callApi dismisses it only when the network check passes. If the device is offline, `pd` stays up behind the offline dialog until the user cancels it. Nothing else closes it: onDestroy just calls super. So if the view is torn down while `pd` is still showing, nothing in this fragment dismisses it.

I'll override onDestroyView and call `pd.dismiss()` there. I'm putting it in onDestroyView and not onDestroy because `pd` is recreated each time the view is created. Tying its lifetime to the view matches that, and it also covers replace/back-stack transitions where the fragment instance survives. Calling dismiss on a dialog that callApi already dismissed should be harmless. I'll update the comment to mention the new exit path. The sibling LoadDataFragment subclasses (AllFragment, ArticleFragment, AstroMeterFragment, ViewProfileFragment, QuotesFragment) create the dialog the same way and need the same override. A test should navigate away while offline and assert that `pd` is no longer showing.